The tooltip builders in CurrentFragment, HomeFragment and CurrentDetailsFragment set the balloon height with a bare Integer.MIN_VALUE. A reader cannot tell that this means "wrap content". The three builders should state that intent plainly, and tooltip appearance and size should stay as they are.

Right now createTooltip in CurrentFragment builds a Balloon with a width ratio of 0.5 and calls setHeight(Integer.MIN_VALUE). The same pattern appears in the tooltip builders of HomeFragment and CurrentDetailsFragment. The sentinel works only because the Balloon library treats that value as wrap-content. Nothing at the call site says so, and it looks like a mistake or an arbitrary magic number. The library ships BalloonSizeSpec.WRAP for exactly this purpose. Using that constant documents the intent and ties the code to the library's own definition instead of a raw int.

I'll add the BalloonSizeSpec import to each of the three files and swap the argument. I'm not adding a local constant or a shared helper, because the library already names the value. Tooltips should render the same as before, provided WRAP carries the same value as the old sentinel, which I should confirm in the library version we use. A visual check that tooltip height still fits multi-line text is the main thing to verify.